The status screens keep re-fetching the WiFi system service wherever they need it. In StatusActivityb, each retry branch that turns WiFi back on declares its own local `wifiService`, and the scan-result receivers capture those locals. The same happens in the sibling status activities. This repetition clutters already deeply nested handler code and makes the WiFi handling harder to follow. Each activity should use the one WiFi manager it already holds. Behaviour must stay exactly as it is.

Inside the retry paths of StatusActivityb, two branches each build a final local `wifiService` from `getApplicationContext().getSystemService(Context.WIFI_SERVICE)`. The first branch calls `setWifiEnabled(true)` and then `connectWiFi(savedSsid)` unconditionally. The second branch does that only when `isWifiEnabled()` reports false, and it shows a toast first. Both register a BroadcastReceiver whose `onReceive` reads `getScanResults()` from that local. The class probably already has a `wifiManager` field backed by the same application-context service. The other activities now refer to it in the same way, but I still need to confirm its declaration and that it is assigned before these handlers can run.

My plan is to drop the locals and route every call through `wifiManager`. The anonymous receiver used the local because it was final and in scope. A field reference from an inner class works just as well, so nothing else about the receiver needs to change. An alternative would be to pull the whole enable-and-connect block into a helper, but that would change structure and control flow. I would rather keep this to a pure rename of the service reference so the conditional ordering in the second branch stays identical. The getSystemService call returns the same system-wide manager either way, so enable, connect and scan behaviour should not shift. The remaining edge case is a null field if these runnables ever fire before it is initialised, so I need to check that ordering. A test should confirm that the `connectWiFi` calls still happen under the same conditions as before and that scan results are read through the shared manager.